Picking a station in the bus station selection dialog should keep it as the most recent departure or arrival pick among the saved recent bus stations, so the search form can offer it again. That step currently goes through a shared helper in a general dialog-utility class, which the project is moving away from. The dialog's own selection code should do the recording instead. Choosing the same station again for the same role must not leave duplicate entries. A departure pick and an arrival pick of the same station are separate entries and both stay.

In selectStation, cases 1 and 2 both call DialogHost.setDeparture with the chosen BusStationModel and the dialog's isDeparture flag. They then pass the station to onStationSelected, hide the keyboard and dismiss. The default case only passes the station on. Other call sites, such as BusFilterViewModel, are also being moved off DialogHost, so this use has to go too. I'll confirm that nothing else still calls setDeparture before the class can be retired. I could point the calls at another shared helper, but the logic is small and only this dialog needs it. A package-level static recordStation next to selectStation keeps it local, and both cases can call it unchanged.

recordStation first marks the model with setTakeOffValue(isDeparture), so the saved entry carries its role. It then copies SessionManager.busStations() into a new ArrayList. I copy because the list I get back may be shared or unmodifiable. I remove any entry whose id and isTakeOffValue both match the new pick and append the new one, so the latest pick ends up last. Then I persist the list with PreferenceSaver.SAVE_THIRD. I use Objects.equals for the comparison because the id or the boxed flag might be null. Because the match includes the flag, the same station can sit in the list once as a departure and once as an arrival. I'm not adding a length limit here. Whether the list needs one is a separate question.

Tests should pin down four things. Selecting the same station twice in the same role leaves one entry, and it sits at the end. Selecting it once as a departure and once as an arrival keeps two entries. The saved model has its take-off flag set to match isDeparture. The default case saves nothing. The ordering in cases 1 and 2 stays the same: record, then invoke the callback, then read the binding before dismiss().